The sales and home tests each log an agent in their own way. SalesScreens.home drives the launcher and the login screen itself and keeps the home controller in a shared global. HomeLogin has its own near-copy of the same steps. Because of this the top-up test relies on shared mutable state, and the two copies can drift apart. The "home is ready" check also only waits for the profile, so a test may go on while the home tab is still loading. I want one shared login that every test uses, and tests that wait until home has fully answered.

Right now TopUpTest's setUp calls SalesScreens.home(). That walks the language chooser and the login screen, builds MainActivity, and stores its controller in the singleton SalesScreens.homeController. The test then pauses and resumes home through that global. HomeLogin.login does almost the same walk, but lays out the list differently and checks readiness a little differently. Keeping two copies of a login is fragile. A lateinit global controller is also shared across test classes and quietly depends on call order.

The shared login now lives in SignIn.login, which returns an ActivityController<MainActivity>. So TopUpTest will hold its own homeController field and take home from it. It will pause and resume that controller instead of the SalesScreens one, and SalesScreens loses home() and homeController. There is a second issue. When home resumes after the sale, the old wait only checked that tv_amount shows "247,090". A resumed home probably asks the server again, so the test could finish, or open the user guide, while those calls are still in flight. I will also wait for HomeLogin.homeAnswered(home), which needs the V2HomeFragment to have currentAccountLevel set and progress_loading to be GONE. Checking the balance text alone does not prove the reload has finished.

Other tests also need to move to SignIn.login, ChangePasswordFragmentTest among them. That test has the same resume problem with the profile screen, so it needs a similar wait. Anything else that still calls SalesScreens.home or HomeLogin.login needs a look. The top-up test should still show that the agent's remaining balance is 247090 in the agent user stored by PreferenceUtils. It should also show that home displays "247,090" only once home has settled, with no calls still pending when the next step runs.